Each app starts with empty display options, so the bridge reports the "dark" theme before anything sets a palette, even for apps whose own brand colours say otherwise. Its default theme should come from its own colours, and a cold deep link should open its screen correctly.

Today `ApplicationInstance` starts with an empty `DisplayOptions()`, so `getTheme` falls back to "dark" until something assigns a "theme" palette. I want the default to be a "theme" `ColorPalette` built from the app's own `R.color.primary` and `R.color.on_primary`, read through `TheChurchApp.getAppContext()`. That value exists from the moment the instance is built. The same "current app" state matters for cold links. Android creates only the top screen, so `MainActivity.Launcher.launch` should call `ApplicationInstance.open(appKey)` before starting the intent, not leave that to main's creation. A link test should build only the top `ReactFullscreenFragmentActivity` and check it gets a `GivingHandler`.

In `BridgeTest`, the theme check now expects "light" from the default palette. Then I assign `ColorPalette(Color.WHITE, Color.BLACK)` and expect "dark". How `getTheme` turns a palette into a name still needs a look, so the test pins the real mapping. The expectation also depends on the test resources' primary colours.